The shared interfaces this activity depends on have changed. The share-URL contract now accepts a null URL, the screen-refresh callback has been renamed, and the status-bar helper is called differently. As a result, MainNavActivity no longer compiles against them. It should build again and keep its current behaviour: a share indicator that reacts to callers, a refresh that does nothing, and the same status-bar colour.

Right now MainNavActivity implements ShareUrlSource through a method called updateShareIndicator. The interface now declares setShareUrl(url: String?, tag: String?, shareKey). The old method therefore overrides nothing, and the interface member is left unimplemented. The fix is to rename the override to setShareUrl and keep the body as it is. It already takes a nullable url and branches on url != null, so a null from a caller falls into the existing non-null check. I keep my parameter names title and colourId. Kotlin only warns about a name mismatch with the interface, and I must not restate the "top_bar_text" default, because an override cannot redeclare it.

The no-op refresh becomes onRefresh, to match the UiRefreshListener that now lives in the refresh package. That listener is probably where the activity gets it, and the activity's import or supertype still needs checking. The call to applyStatusBarColor drops the activity argument, so the helper is probably now an extension or uses its receiver. The event-bus when also needs an else -> {} branch, since the event type is probably no longer treated as exhaustive. A test should check that setShareUrl with a URL shows share_indicator, that a null URL takes the existing non-null-guarded path, and that onRefresh does nothing.